The app's ViewModels, including SearchMovieViewModel, take their dependencies through @Inject constructors but are not registered with Hilt. Screens therefore cannot get them from Hilt's ViewModel factory. Each of these ViewModels should be creatable by Hilt, with its use cases and ad manager supplied automatically.

SearchMovieViewModel already has an @Inject constructor that takes SearchMovieUseCase, InterstitialAdManager and probably a MovieUiMapper. Dagger can build the class, but nothing tells Hilt to generate a ViewModel factory binding for it. So asking for it through hiltViewModel() or by viewModels() in a Hilt-enabled screen fails, or needs hand-written factory code. The fix is the @HiltViewModel annotation plus its import from dagger.hilt.android.lifecycle. I am doing the same for AdBannerViewModel, PopularMoviesViewModel, MovieDetailsViewModel and MovieProvidersViewModel so every screen follows one pattern. A custom ViewModelProvider.Factory per class would be more boilerplate and drift easily.

Some things still need a look. The application class probably needs @HiltAndroidApp and the hosting activity or fragments @AndroidEntryPoint. Every constructor dependency must have a binding, and AdBannerViewModel's MaxAdView in particular needs a provider, and a Context-scoped one at that. A test should confirm the Hilt graph compiles and that each screen resolves its ViewModel.